CombinedContext in app.coroutines is written against its own untyped Element and Key rather than the standard kotlin.coroutines context types. Other code is moving to the real kotlinx.coroutines launch with EmptyCoroutineContext, and the class has to work there. It should implement the standard CoroutineContext contract, with typed key lookup and removal, while lookup, equality and key removal keep working as they do now.

Right now get takes a bare Key and returns E? through an unchecked cast, so correctness depends on the caller's E matching the key. That is why equals calls other.get<Element>(item.key) and minusKey calls element.get<Element>(key) with the type given explicitly. The standard CoroutineContext declares get(key: Key<E>) and minusKey(key: Key<*>), so these signatures do not override it, and the class cannot stand in for a context when code like the ui2 tasks now calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE. I will import CoroutineContext, Element, Key, EmptyCoroutineContext and ContinuationInterceptor from kotlin.coroutines and switch to the generic signatures. I am not writing a separate adapter, because the node/left chain, fold and the equals walk already follow the standard design.

Once the key is typed, E is inferred from it, so the explicit <Element> arguments go away. The loop in get, the size-first equals that checks the final bare element on the left separately, and the early return of left in minusKey when this element holds the key can all stay as they are. I still need to look at how ContinuationInterceptor and EmptyCoroutineContext are used further down the file. Tests should check that get returns the most recently added element for a key, that equals holds for the same elements in a different order, that minusKey on the top element returns exactly left and on a deeper key rebuilds the chain, and that a context passed to launch resolves its interceptor.